The address chooser page (map of sites, address search, area and site lists) still depends on the old storage, networking and utility classes and on a layout that the rest of the app is moving away from. The other screens, such as the car type list, have already moved to the shared user store, the generic HTTP request and the shared library beans. This page should do the same so the old helpers can be retired. Its behaviour must stay the same: city switching, search, site picking, map/list toggling, and the saved address JSON with result code 7017.

Today this activity reads its settings through AppConfig and a SharedPrefsUtil. It parses and saves the chosen address through AddressStore and resolves cities through CityStore. It fetches sites with SitesRequest and a RequestCallback, shows errors with showError and ToastUtil.show, and renders marker bitmaps with BitmapUtil. The area and site lists are plain ListViews wired through AdapterView.OnItemClickListener. The neighbouring screens now use UserManager, AddressJsonStore, CarSearchHelper, HttpRequest with HttpCallback, and LocationBean from the valsatro library. The base activity has matching renames too: initViews, initExtras and initListeners. So this page has to follow, including its layout, which becomes activity_choose_address.

Most of the work is a straight mapping. getCityName becomes getSelectedCity everywhere: the geocode option, the POI city filter, the query, and the city label. isSiteListShown and setSiteListShown become isMapMode and setMapMode. CityStore.getCityListJson, findCity and getCity become CarSearchHelper.getCityList, findCity and getCityById, and the city list is now a List of CfgCitysResult instead of a JSON string. saveCity becomes saveCurrentLocation with the same arguments. The site request becomes a typed HttpRequest of SitesResult, and SitesResult now comes from the library bean package.

One change is not cosmetic. UserManager hands back latitude and longitude as strings, but MyLocationData and LocationBean need doubles. I want a small helper that turns an empty string into 0 and parses anything else. That keeps "no location stored yet" the same as before and avoids a parse failure on first launch. A malformed non-empty value would still throw. I accept that, since the store should only ever hold numbers. I also have to keep LocationBean's longitude-first order in buildDefaultQuery.

The area and site lists become EasyRecyclerViews, so the AdapterView listener no longer fires for them. I could write a separate handler for each list. I would rather keep the single switch on the parent id. The RecyclerView callback onItemClick(View, int) passes the item view's parent, which is the list itself, into a shared onListItemClick, and the ListView path for address_lv goes through the same method. That only works if each item view is a direct child of the RecyclerView, so I should confirm the item layouts are built that way. Inside the switch I read items from the adapter fields (childAdapter, parentAdapter, poiAdapter) rather than from parent.getAdapter(), because a plain View has no adapter. Listener registration moves onto the adapters, so childAdapter must already exist when initListeners runs. It is created in initSearchView, so I need to check that the base class calls the data setup before initListeners. Otherwise that registration hits null.

SiteAdapter.setData no longer takes the GPS LatLng, and AreaAdapter loses its second constructor argument. Both calls change to match, and the adapters themselves need matching edits. setListWeight must accept any View now that the lists are not ListViews.

To test this, I would switch city, search an address and tap a result, then tap an area and check that the site list follows. In each entry type, tapping a site should either open the car type list with the site in the saved car search JSON or save and finish with code 7017. Toggling map and list should persist across reopening the page. A fresh install with no stored coordinates should centre on 0,0 without crashing.